When a video that belongs to a playlist is renamed, the playlist loses it. The old entry is removed, but the renamed file never goes back in, and the playlist's video count drops. Renamed videos should stay in their playlists with correct counts. Callers that hold a generic list of media should also be able to drive the removal step.

At the moment `removeMedia` takes the playlist item, some candidates, an `ArrayList<MediaInfo>` of items and an anchor view. It loads the playlists, removes the matching entries, and shows a message with the number of files removed. For a rename, that drops the old entries, and nothing in this manager puts the renamed media back. I'll widen the `items` parameter to `List<MediaInfo>` so callers can pass any list. I'll also add an `updateVideos(PlayListBean, List<MediaInfo>)` method that re-inserts the renamed entries after removal.

The new method calls `loadPlayLists`. It returns early if the item is null or the list is null or empty. Otherwise it inserts the media through `database.insertMedia`, raises `mediaCount` by the list size, and persists with `updatePlayList(item, false)`. It then copies the count onto the matching cached `PlayListBean` in `playLists`, since the passed item may be a different instance. Callers in the rename flow still need to be wired up. A test should check that removing then updating keeps the count unchanged and the cached count in sync.